Our RxBus subscriptions and some stream lambdas wrap their lambdas in explicit functional-interface casts, such as the Consumer<HomeEvent> cast in HomeFragment. These casts and the imports they need are clutter. The lambdas should read plainly, with behaviour unchanged.

In HomeFragment the RxBus subscription on HomeEvent casts its lambda to Consumer<HomeEvent>. That cast is the only reason io.reactivex.functions.Consumer is imported. Type 1 reloads the application menu and type 2 reloads the notifications. The cast adds nothing, because subscribe's parameter type already gives the compiler the target. It probably comes from an IDE quick-fix or from a time when overload resolution was ambiguous. I drop the cast and the import and leave the lambda body as it is.

The same pattern appears in other activities and fragments. There are Consumer casts on subscribe, Function casts on Luban map calls, and annimon Predicate casts on filter, plus one redundant (List<File>) cast. I clean them all the same way so the code stays consistent. The edge case is overload ambiguity. If subscribe or map had a competing overload the lambda could also fit, removing the cast would break compilation, so each site has to compile cleanly. No behaviour changes, so a successful build is the real test.